The booking confirmation state takes the price-discount text, the voucher-discount text and the self-pickup flag under names that don't describe what they hold. That invites swapped or misread values on the confirmation screen. The parameter names should match the view-model values passed in.

Right now the fragment builds the confirmation state with `lsViewModel.textConfirmPriceDiscount` under the name `modelReturnText` and `lsViewModel.textConfirmVoucherDiscount` under `discountedPriceText`. It passes `isSelfPickUp()` as `isSelfPickUpLocationTaxi`. The first two names have nothing to do with the text they carry, and what the "LocationTaxi" part means is unclear. Anyone reading the state class could take the voucher text for the discounted price, or the reverse.

I could rename the view-model fields instead. But the state class already calls them `textConfirmPriceDiscount`, `textConfirmVoucherDiscount` and `isSelfPickUp`, so I'll make the call site use those names. The positional arguments before them stay as they are. All three parameters have defaults (empty strings and false), so a call that leaves them out still compiles and silently shows nothing. Named arguments with the right names are what keep the values in the right slots. Any other caller that still uses the old names probably needs the same update. A test should build the state from known view-model values and check that each text and the self-pickup flag land in the matching property.